When a partner opens a delivery whose run's inventory has not been verified on the app, the delivery detail screen today only offers an inventory message and verify button in a bottom sheet. The partner should instead be taken straight to the scan demand flow. There they load and scan the run's demand first. Pressing back from there should lead home, so that deliveries are not worked before the stock is checked.

The delivery detail fragment builds its UI in Compose. It wraps the screen in a ModalBottomSheetLayout whose sheet shows InventoryMessageText and InventoryVerifyButton. The view model exposes showInventoryNotDone and isFnvVerifiedOnApp. Today a partner whose run is unverified can still work through the delivery from this screen, and I want that case to route to the scan demand fragment instead. I'll check in the composition: when showInventoryNotDone is set and isFnvVerifiedOnApp is false, run a LaunchedEffect(Unit) that clears the flag first and then navigates with actionDeliveryDetailFragmentToScanDemandFragment(true). I think the boolean argument means "back goes home"; I still need to confirm that against the nav graph and the scan demand fragment. Clearing the flag before navigating matters. Without it, returning to this screen would recompose with the flag still true and bounce the partner straight back to scan demand.

A LaunchedEffect keeps the navigation out of the composition body, so it is not fired again on every recomposition. The navigation action, the argument and the scan demand screens have to exist in the other files. A test should open a delivery with verified_on_app false and land on the demand with its QR. It should verify, go back, reopen the delivery, and then reach "All Delivered" without being redirected.